When a menu title is tapped and the review prompt is not shown, the pre-result screen is opened twice, so a duplicate screen gets stacked and has to be backed out of. Every path, with or without the review prompt, should open the pre-result screen exactly once.

Right now the handler has an outer if/else with an inner if/else. Both else branches call activity.sendPreResult(contentsInfoParams.itemcd, profileDatas). After the whole block, the same call runs again unconditionally. So whenever the review dialog is skipped, sendPreResult fires twice. When the dialog is shown, it fires once, from the trailing call. The trailing call already covers every path, so the else branches are the redundant part.

I could drop the trailing call and add one inside the dialog branch instead. That would scatter the same call across three places. Deleting the two else branches leaves a single call site. The dialog path keeps behaving as it does today.

The comment in the positive callback refers to going "straight to the else branch". That branch will no longer exist, so the comment needs rewording. It should still say that both buttons set isReviewd, so later calls skip the request.

A test should check that each of the three paths calls sendPreResult exactly once, with the same itemcd and profileDatas. It should also check that either dialog button sets spm.isReviewd to true.